The item adapter for the shop list still calls the backend with plain http addresses for three calls: the binding check, goods details and the share-code request. Other screens are being switched to https, and these three calls should go over https as well so the whole app talks to the server in one consistent way. Newer Android releases may refuse cleartext requests, so these calls could fail. The calls should keep their current paths, parameters and handlers.

In BkAdapter, three methods build their request address from a fixed string literal that starts with the http scheme. isbindReld posts through HttpUtils.postUpload to the whetherBindingTbRid action. getGoodsMsgRequest and getTkl post through HttpUtils.post to the Tbk getGoodsMsg and getTkl actions. Each literal has the host, then a doubled slash, then app.php with the c and a query values. Across the app, activities such as the login, VIP centre, goods detail and search screens are moving their literals to https. If the adapter stays on http, list actions would probably be the only traffic left in cleartext. They could also start failing on devices whose network policy blocks that.

The fix is to change only the scheme in those three literals. I could pull the base address into a shared constant, and that would be neater. But every other file in this change is also editing its own inline literals, so I'll keep the same shape here and leave a shared constant for later. I'm keeping the doubled slash before app.php exactly as it is. The server accepts it today, and changing it is out of scope.

The parameters (num_iid, items.goods_id) and the response handlers stay as they are. I should still search the adapter and its layouts for any other http image or link strings, and check whether the network security config still allows cleartext. A check should confirm that each of the three calls reaches the https endpoint and gets parsed as before.